In ButtonSelectListener.onClick, the per-button code fetched from hqToolbar.getButtonCode sits in a local called `str`. The name says nothing about what it holds, so the loop that sets each toolbar button's state is harder to read than it should be. The same kind of generic local name shows up in several other listeners and layouts. I want this local to have a descriptive name. Behaviour must stay exactly the same: the same buttons are highlighted, the same clicked code is recorded, and the same chart reset happens.

At the start of onClick, hqToolbar.clickedCode is reset to -1. The method then loops over hqToolbar.buttonLayouts. On each pass it stores getButtonCode(getButtonItems(), i) in `str` and compares the clicked layout's tag with "" + i. A button whose tag does not match goes through setButtonState with AppUtil.toInt(str) and false. For the matching button, clickedCode is taken from m_arrButton[i][1]. There is a possible resetChartState call, and offsetC is set to 0 when toInt(str) is greater than 0. Then setButtonState runs with true. The only problem is readability: `str` is used three times and hides that it holds a button code. I'm renaming it to `buttonCode`, which matches what the getter returns.

This is a pure rename, so I keep the declaration where it is, including the "" initializer and the reassignment on each pass. I am not moving it into the loop or inlining the getButtonCode call. Inlining would call the getter twice on the matching pass, and moving the declaration is outside a rename's scope. The same pass renames generic locals elsewhere: strArr becomes accountNames in AccountSelectClickListener, str becomes settingsKey in QuoteTabLayout.refreshTabBar, and str becomes phone in PhoneTextWatcher. Each of those is local, so there is nothing to coordinate between them. No test needs to change. Any existing tests on toolbar selection should pass unchanged, because the selected and deselected states and the clickedCode value must be the same as before.